When loading a page of RCE prescription orders fails, the view gets no callback, so its loading progress never ends and the screen looks stuck. A failed request should reach the view as an empty page, so progress stops and the user can continue.

Right now the subscriber in RcePrescriptionPresenter has an empty onError. A failed request is silently dropped, and resultOrders is never called for that page. The view probably ends its progress only from that callback, so a network or parse error leaves the spinner running. The contract's doc comment promises resultOrders is called only with a non-null list from a successful response, which matches that behaviour.

The simplest fix that keeps the view interface unchanged is to deliver Collections.emptyList() from onError. A separate error callback would mean changing every implementer. I guard on getView() being non-null, since the view may already be detached when the error arrives. The contract doc has to say that an empty list can also mean failure. Other implementers of resultOrders still need a look to make sure an empty page doesn't get treated as "no more data" in some harmful way. A test should pin down that an error leads to exactly one resultOrders call with an empty list, and no call when the view is null.